The permission annotation `aop.RequirePermissions` is imported under a different alias in nearly every file: AiCoverContract, NeedsPermission, NeedPermission, AopPermission and others. The alias `AiCoverContract` in the promotion material circle fragment hides what the annotation does. Every call site should use the annotation's real name, so readers and searches find every permission-guarded method.

In this fragment, `clickSave` is annotated with `@AiCoverContract`. That name is an import alias for `aop.RequirePermissions` and has nothing to do with AI covers. The annotation asks for read and write external storage before saving to the album. The aspect probably keys on the annotation type, not on the local alias, so behaviour is fine. The problem is only that the name is misleading. Other files alias the same annotation as NeedsPermission, NeedsPermissions, NeedPermission, NeedPermissions, AopPermission or RequirePermission, so a search for `RequirePermissions` misses them.

I drop the alias and use the plain import everywhere. I keep the argument form each site already uses, positional varargs or `value = [...]`, so nothing semantic changes. Comments that name an alias, like the one in DigitalVoiceCreateActivity, need updating too. The remaining files still need a look. No new test is needed. The project should compile, and a permission-guarded action such as saving images should still trigger the permission request.